The order-filling screen crashes in two situations. The first is when the server returns a best coupon but no currently applied coupon, and the screen tries to decide which coupon tip to show. The second is when a same-day self-pickup order has no fast-post time list in the response. In both cases the screen should load normally instead of crashing. The coupon tip should simply skip the "best coupon is larger" comparison, and pickup should fall back to the "请预约自提时间" prompt as it does for an empty list.

In the coupon section, which runs in two places when a next coupon exists, the code checks only that `getBestCoupon()` is non-null. It then compares `getBestCoupon().getMoney()` against `getResult().getCoupon().getMoney()`. When no coupon is applied, `getCoupon()` is probably null, so this throws a NullPointerException. The same pattern appears in the self-pickup branch. When `preSaleDays == 0`, it calls `data.getFastPost().isEmpty()` directly, and that crashes whenever the field is absent from the response.

The smallest fix is to add a null guard to each condition. For the coupon checks I add `getCoupon()!=null` before the money comparison. Because of short-circuit evaluation, a missing applied coupon then skips the whole block, including the nested `>` comparison, which also dereferences `getCoupon()`. I could instead treat a missing coupon as amount zero and still advertise the best coupon. That changes the displayed behaviour, though, and I would rather keep the tip logic as it is. For fast post, I treat null the same as empty. That sends the code into the existing branch that shows "请预约自提时间", which is the natural meaning of "no fast-post slots".

Both coupon blocks need the identical change, because they duplicate the same logic. Other dereferences of `getCoupon()` elsewhere in the file probably deserve a look as well. A test should feed a response that has a best coupon and a next coupon but a null coupon, and check that the screen does not crash. A second case should use a zero-presale-day response with null fast post and check that "请预约自提时间" is displayed.